The fun dashboard screen still depends on the old location-state type and on the adapter's setter-style listener method. Other screens are moving to the app-level location state type. This one needs to follow them so the module compiles and behaves the same as before.

FunDashboardFragment imports LocationState from the bare `location` package. It receives it in showData and passes it straight on to listAdapter.setData, together with the station locations and the showLocation flag. It also wires itself up as the list listener through listAdapter.setListener(this). The view interface and the adapter are moving to LocationState2 from app.location, and the adapter exposes `listener` as a property. The same migration is going on in the Mrr, rental bike and car sharing screens. Left as it is, this fragment's override no longer matches and the setter call probably no longer resolves.

The fix is mechanical. I switch the import, change the showData parameter type to LocationState2, and assign listAdapter.listener = this. I don't wrap or convert between the old and new types, because the fragment only forwards the state and never inspects it. I still need to check that the fun dashboard presenter's view interface and the list adapter's setData signature use LocationState2. A compile of the module plus an existing fragment or UI test should confirm that showData still forwards data unchanged and that item clicks still reach the fragment.